The numeric pad key code has misleading names. The field holding the id of the TextView that a key writes its digit into is called `styleResId`, though it is not a style. The attribute array a key reads is called `attrIdsSenary`, which says nothing about its purpose. A local flag carries an `m` prefix as if it were a member. I want clear names that say what each thing holds, so the key and its click listener are easier to read and keep correct.

Today NumPadKey reads its styled attributes through AttrIds.attrIdsSenary. It takes the digit from index 0, defaulting to -1, and a resource id from index 1, defaulting to 0, which it stores in styleResId. NumPadKeyClickListener then uses that id as a view id. While textView is still null and the id is above 0, it calls findViewById on the root view. If the result is a TextView, it caches it and appends the digit to it. So the value is the id of a target view, not a style, and the name leads readers the wrong way. I'll rename it textViewId. The array becomes numPadKeyAttrs. The local mRandomOnKeyboard becomes randomOnKeyboard, because it is a local and not a member.

This is a pure rename, so behaviour must not move. The array keeps its two values, and the index 0 and 1 reads and their defaults stay as they are. The field is package-visible and used by the listener, so the listener's lookup, its comment and its file header change along with it. I should search the project for any other users of styleResId or attrIdsSenary before finishing. A compile plus a check that tapping a key still appends its digit to the target TextView is enough.